The privacy settings screen's view binding hands out several of its views as plain View. These are the app bar, the scroll container, the toggle row and the loading indicator. Every caller has to cast them before using anything type-specific. The privacy tip is exposed as a bare FrameLayout, so its inner views cannot be reached through the binding. The fields also come in no meaningful order. The binding should give each view its real widget type, expose the tip through its own included binding, and follow the layout's structure. Screen code should then be able to use it without casts or extra lookups.

Right now BrowserSettingsPrivacyBinding keeps a LinearLayout root and then a loose set of fields. Toolbar, the SwitchCompat privacySwitch and the TextView statusText are typed. The tip is a FrameLayout. The appBar, scroll, toggleView and loading fields are plain View. The bind method looks them up in an order with no clear logic: toolbar, tip, privacySwitch, appBar, scroll, statusText, toggleView, loading. The constructor takes its parameters in that same order. It works, but anyone who wants to show or hide the ProgressBar, scroll the NestedScrollView or reach into the tip has to cast or call findViewById again.

The cause is that the binding does not describe the layout it binds. The tip is almost certainly an included layout with its own binding, BrowserPrivacyTipBinding. Treating it as a FrameLayout throws that structure away. The other untyped fields lose information that the layout already has.

My plan is to type each field as its real widget. The app bar becomes an AppBarLayout, which means importing from the material library. The scroll becomes a NestedScrollView, toggleView a LinearLayout and loading a ProgressBar. For the tip I look up the view by R.id.tip as a plain View and pass it to BrowserPrivacyTipBinding.bind, then store that nested binding in the field. I also reorder fields, constructor parameters and lookups to follow the layout from top to bottom: appBar, toolbar, scroll, tip, toggleView, statusText, loading, privacySwitch. I could keep the View types and add typed getters, or leave the casts at call sites. Both would keep two sources of truth, and the layout already says what each view is.

The error handling stays as it is. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The code then throws a NullPointerException with "Missing required view with ID: " and the resource name. One new risk is that findChildViewById is generic, so a wrong type now fails at bind time with a ClassCastException rather than later. That is probably what we want. The nested tip binding applies its own checks to its children, so a broken include now fails during bind of the parent. The root is still cast to LinearLayout.

The constructor signature changes, so any code that builds this binding directly needs a look. Code that used binding.tip as a FrameLayout has to move to binding.tip.getRoot() or to the tip binding's own fields. Code that cast appBar, scroll, toggleView or loading can drop those casts. The same cleanup is happening in ImportItemsBinding, CalculatorBinding and MoveToAlbumBinding. CalculatorBinding gets a nested PremiumBannerBinding in the same way, and ImportItemsBinding's root becomes a FrameLayout. Their callers probably need matching updates. The unused FrameLayout import goes away here.

A test should inflate the privacy layout, bind it, and check a few things. Each field should have the expected concrete type. tip.getRoot() should be the view carrying R.id.tip. Constructor arguments should land in the right fields, since the reordering makes a swapped pair easy to miss. A second test should bind a layout missing one id, such as toggleView, and assert the NullPointerException message names that resource.